The grouping helper in the file list names its pluggable strategy field `fileGrouper`. That name hides what the strategy actually does, which is to pull a grouping key from each file. Rename it so the grouping code is easier to follow, with adapter behaviour unchanged.

FileListAdapter reaches into data.grouper in three places. onDataChanged rebuilds a FileGroupList from the same model and passes the current strategy along so it survives the reload. setFilter stores a FileGrouper2 on the grouper for the next reload. getViewTypeCount returns 3 when a strategy is set and 2 otherwise, since groups need the extra header type. The field is called fileGrouper, but it only supplies the key each file is grouped by, so I am renaming it keyExtractor. I am keeping the FileGrouper2 type as it is for now and not renaming the type, so the change stays small.

The field itself is declared in the grouper's class, which probably lives in another file, so that declaration needs renaming too. I still need to check for any other readers or writers of it. A null strategy must still mean "no headers", and the reload must still carry the strategy over. A test should check that setFilter followed by onDataChanged keeps the view type count at 3, and that it is 2 when no filter is set.